When bupot PDFs are selected for emailing, a slip is matched to a file by checking whether the file name contains "#" plus the slip number. A taxpayer whose slip number is a prefix of another's, for example 2500KRM01 and 2500KRM011, gets the other taxpayer's PDF attached as well. Only that taxpayer's own file should be picked. Separately, a failure to save the email status is currently only printed to the console. It should also show up in the report the user sees.

Right now the file-gathering loop accepts any file whose name contains "#" + nobupot and ends with "BP.pdf". That is a plain substring test, so "#2500KRM01" also matches inside "#2500KRM011NMBP.pdf". I don't want to parse the whole file name format, because the part after the number (such as "NMBP.pdf") varies. Instead I'll match only when the character right after the key is not a digit, or when the key ends the name. The key can appear more than once in a name, so I scan every occurrence with indexOf from p + 1 rather than giving up after the first one. This assumes slip numbers end in digits and are never followed directly by another digit that belongs to them, which the naming seems to follow.

In the status save, the SQLException from updateStEmailBupot is printed and then dropped. I'll append the name, the status and the exception message to laporan so the user can see it. For testing, I'll add a second PDF for CV TIGA numbered 2500KRM011 next to CV SATU's 2500KRM01, and assert that CV SATU's email carries only its own file.